Several popup and screen classes, including the selected-card popup, set RelativeLayout positioning rules through ViewSizeUtil.configViewInRelativeLayout using bare integers like 14, 10, 9, 2, 3 and 12. A reader cannot tell which rule each number means without looking it up, and some callers have comments explaining the numbers. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every one of these calls states its rules by their standard Android names, so intent is obvious, while the on-screen layout stays exactly as it is today.

In SelectedCardView, every call to ViewSizeUtil.configViewInRelativeLayout passes its layout rules as raw integers. The title uses {14,10}, the close button {9,10}, the card RecyclerView {2,3} paired with the submit button and title ids, and the submit button {12}. These ints probably go straight into RelativeLayout.LayoutParams.addRule, so they only make sense if you know Android's rule numbering. In ShopBannerHolderView the numbering was confusing enough that someone wrote comments like "Rule 3 ... matches RelativeLayout.BELOW", which shows the problem.

The fix is to write the framework's own names where the numbers are. Mapping them: 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 2 is ABOVE, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM. In the other callers, 1 is RIGHT_OF, 6 is ALIGN_TOP and 7 is ALIGN_RIGHT. Because these constants hold exactly the values that were hard-coded, the arrays ViewSizeUtil receives are unchanged and the layout is unchanged. SelectedCardView needs an import of android.widget.RelativeLayout. So do SelectCarPop and ShopBannerHolderView. MemberCarDetailActivity and PoliteInvitationActivity will also use the constant names; whether they already import RelativeLayout still needs a look.

I could instead add project-level constants to ViewSizeUtil, or change its signature to accept something more typed. That would add a second vocabulary for the same thing and mean touching the helper and every caller's semantics. The framework constants are already the canonical names, cost nothing and keep the helper's int[] contract intact. Another option is to have the helper take a varargs list of rule objects. That is a larger refactor than this readability fix warrants.

I need to keep each array in the same order and keep each rule aligned with its anchor id in the parallel id array. For the RecyclerView, ABOVE must stay paired with R.id.submit_btn and BELOW with R.id.title_view. Swapping them would silently break the layout. The same care applies to the RIGHT_OF/BELOW pairs in the banner holder. Rules that take no anchor, such as ALIGN_PARENT_TOP, still go through the overloads without an id array, as before. I also have to sweep the rest of the project for remaining literal rule arrays passed to configViewInRelativeLayout, since other callers likely share the pattern. Stale comments that only existed to decode the numbers can probably be trimmed later, but they remain accurate, so they are not urgent.

Since behavior should be identical, a test should pin that down. For a representative view such as the selected-card RecyclerView, it could inspect the resulting RelativeLayout.LayoutParams.getRules() and assert that ABOVE points to submit_btn and BELOW points to title_view. For the title, it could assert that CENTER_HORIZONTAL and ALIGN_PARENT_TOP are set. A small assertion that each constant equals the integer previously used would also guard the mapping itself against a typo.